The profile settings screen can save a user's profile, but it cannot load what is already saved. Opening the screen should show the user's current field values. Otherwise people must re-enter everything and may overwrite data they never meant to change.

Right now ProfileSettingRepository offers option lists and updateProfile. updateProfile posts to saveProfile and wraps the reply through the private events helper into ProfileSettingSuccess, and presumably an error event otherwise. Nothing fetches the stored profile, so the view model has no way to fill the form. ApiService is getting a POST "profile" endpoint that takes a Request<UserProfileFieldsItem> and answers with a CommonResponse<ProfileSettingResponse>. So I'm adding a profile(request) method that sends it through the same events helper. I'd rather reuse that helper than map the reply a second way, because the view model's fetchProfile can then use ViewModelEventObserver and the existing response/error LiveData exactly as updateProfile does.

The Request<UserProfileFieldsItem> parameter type just follows the endpoint signature. It is a bit odd as a request body, and the backend contract still needs a look. Error replies should travel the same path as they do for updateProfile. A test should mock ApiService.profile. It should check that a successful reply comes out as ProfileSettingSuccess carrying that response, and that a failing call follows the same error path as updateProfile.